The autoplay code in this family game world still calls the static ActionHelper for its enabled check and for its taps on random control slots. It should go through the same helper instance, world3, that the other game worlds are moving to. That keeps autoplay consistent across games and keeps it tied to the world it runs in.

Right now the stage's runInBackground polls ActionHelper.isEnabled() every 50 ms until it turns true, then keeps posting taps until the stage finishes. refreshSlots calls ActionHelper.tap on a random entry of controlSlots, which may be a wrong slot that only plays the click sound. The same pattern shows up in GFamily, SFamily2, PFamily2, MFamily and the review worlds, and all of them are being switched to world3. I'm making the same swap here: world3.isEnabled() for the wait and world3.tap(...) for the tap, so this file doesn't stay the one outlier.

The timing, the random pick and the loop structure stay exactly as they are. Only the receiver changes. I still need to check that world3 is reachable from this inner stage class and that it provides tap and isEnabled with the same meaning as before. A test should confirm that autoplay stays idle until world3 reports enabled, then sends taps to entries in controlSlots until the stage finishes.